Deep links have no test for what happens on a rooted device. When a link such as a location search is opened on such a device, the app should show its rooted-device dialog instead of opening the linked screen. A regression test should guard this, so that later changes to deep-link handling cannot let a link skip the dialog unnoticed.

The existing tests in DeepLinkActivityTest open a link with the open helper, which hands back the resulting SideMenuActivity. They then check the fragment in R.id.fragment_container, or use started and shadowOf(...).getNextStartedActivity() to see what was launched next. None of them covers a device that looks rooted. Since I am only adding a test here, I expect DeepLinkActivity already routes rooted devices to the dialog, and I want to pin that down. I cannot use open for this case because it expects to land in the main screen. So I build DeepLinkActivity directly with Robolectric.buildActivity and a VIEW intent for a search link, call create, and inspect that instance.

To make the device look rooted I set the build tags through ShadowBuild to "test-keys". That is one of the conditions the root check looks at, and it is the smallest environment change that triggers it. I am assuming Robolectric resets ShadowBuild between tests, so the other tests still see a normal device, but I should confirm that. The test needs three assertions. DeepLinkActivity must be finishing. The first activity it starts must be TransparentDialogActivity, which means a new import along with ShadowBuild. Nothing else may be started after the dialog, so the link's target is never reached.